The appendable view models and their views reach the organization module in two ways. AppendableVM carries its own public orgModule() accessor, while a shorter accessor serves the same purpose elsewhere. Warehouse-in, warehouse-out, inventory, status-report and cost screens all go through the AppendableVM version. Having two names for the same thing invites drift and confuses readers. I want one way to get at the org module across these view models and views. Screen behaviour must not change: warehouse and supplier names, purchase order lookups, member defaults and bundle lookups should all stay as they are.

Today AppendableVM defines a public orgModule() that returns ZalvoTorApp.context().getOrgModule(). It imports OrgModule only for that return type. Subclasses call it in many places. WarehouseInVM uses it to build its FilteredList of purchase orders, fill the selected warehouse and supplier when a list item is chosen, and take a purchase order's supplier when none is chosen. It also uses it in getPurchaseOrder and in the warehouse and supplier list getters. WarehouseOutVM, InventoryVM and StatusReportVM use it the same way. The views reach through it too, with viewModel.orgModule() in their table cell factories and combo box items. AppendableVM also uses it for getMember and getBundle.

The accessor duplicates the shorter org() accessor that these classes can already reach. Two names for one thing is the whole problem. I'll point every call at org() and then delete orgModule() and the OrgModule import. I could keep orgModule() as a thin alias, but that keeps both names alive, and new code would keep picking either one. Before I commit, I need to confirm where org() is declared. It has to return the same context org module, and it must be public, because the views call it on the view model from outside.

Timing is one edge case. The filterablePurchaseOrderList field initializer runs during construction. It already called orgModule() at that point, so swapping in org() changes nothing, provided org() does not depend on state set up later. The null guards also stay exactly as they are. getPurchaseOrder still returns null for a null id. The cell factories still leave the cell empty for a missing id or an unknown warehouse or supplier. StatusReportVM still falls back to getMemberForUser and then to "". After the edits I'll search the project for any remaining orgModule() callers, since removing the method breaks them at compile time.

A test should check that choosing a WarehouseIn item fills the warehouse and supplier from the org module. It should check that picking a purchase order with no supplier chosen sets that order's supplier, and that the warehouse and supplier columns still show names. Beyond that, a clean compile with no orgModule() left is the main proof.